This Compose file in the unnamed package, ContentLambda3, fails to build. In the box, column and row layout blocks, the locals returned by currentLocalMap() are declared with an explicit type, CompositionLocalValues, that probably does not resolve or does not match. The file also uses Modifier without importing the Compose UI Modifier type. The file should compile cleanly, keep its current layout behaviour, and follow the same local-declaration style being applied to the sibling composable files.

Each of the three layout emissions in ContentLambda3 follows the same routine. It computes a measure policy, hashes compoundKeyHash, fetches the composer's current local map, materializes the modifier and then starts a reusable node. The local map value is stored in a variable typed CompositionLocalValues. That name does not line up with what currentLocalMap() actually returns, and the same mismatch shows up in other files under different names such as LocalValues, LocalMap and LocalValuesMap. The declarations also use Modifier, but the file imports ImageVector, R and icon types and not Modifier, so Modifier probably does not resolve either.

I could hunt down the exact return type of currentLocalMap() and import it. But the value is only passed straight into the node setter, and the sibling files are moving to var for exactly these composer return values. Using local type inference removes the dependency on a type name I can't pin down and matches that convention. For Modifier I'll add the androidx.compose.ui.Modifier import rather than switch those to var too, because Modifier is a real public type and the explicit declaration documents what materialize returns. I'm keeping BoxMeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy as they are. Whether those names resolve still needs a look.

Nothing at runtime changes: the call order, the key hash and the setters stay the same. Inference does not depend on currentLocalMap() having a single, non-generic return, and whatever consumes localValues next still needs a look to confirm it accepts the inferred type. The test that matters is that the module compiles. Beyond that, a composition of this lambda should still emit the box, column and row nodes with their locals set.